When the app is started through the Robolectric launcher harness, a menu the user confirms has nowhere to go: no menu store is running, so the submission path is never exercised and its outcome cannot be seen. The launcher should bring up a local menu store for the run and point the app at it, so a confirmed menu actually reaches a store.

AppLauncher today builds an Intent from the -Daction and -Ddata properties (or the manifest's MAIN/LAUNCHER activity), starts it under Robolectric, follows the activities it starts, prints the screen left in front and optionally saves it as a PNG via -Dscreen. Nothing in that flow provides a menu store, so anything the app tries to send on confirmation has no target. I plan to create a MenuStoreServer at the very start of launch(), before the Intent is built, and publish its address as the "menuStoreUrl" system property. The app probably reads that property when it submits a menu; that is worth confirming before relying on it.

The server has to exist before any activity starts, so its creation goes first. I stop it at the end of launch(), after the screen is saved. If an exception is thrown earlier, stop() is skipped; a try/finally would be tidier, but since the launcher runs once per process I accept that. I'll also update the class Javadoc. A check should confirm that a confirmed menu shows up in the server the launcher started.